The signup confirmation screen reacts while virtual cards are being updated, but it ignores the virtual card preload that runs in the background. It can therefore look ready or act too early while preloading is still going on. The screen should respond to the preload the same way it responds to card updates.

In the branch of DelayedFragmentTask that wires up observers, the fragment's view lifecycle owner observes regionMapViewModel.loading with a SignupConfirmObserver built with mode 11. It also observes virtualCardViewModel.cardsUpdating with mode 12. The comment says the number selects the observer's behaviour. The view model also exposes preloadRunning, probably a LiveData<Boolean>, but nothing on this screen listens to it. A preload therefore goes unnoticed.

The simplest fix is to observe preloadRunning with another SignupConfirmObserver in mode 12, so it reuses the card-update behaviour instead of adding a new mode. Binding it to viewLifecycleOwner means it is removed when the view is destroyed, like the others. One thing still needs a look: the two sources could overlap, for example preload finishing while cards are still updating. Mode 12 probably acts on each emitted value as it arrives. If so, a false from one source could clear a state the other still needs, and the observer would then have to combine them. A test should check that a preload starting and finishing drives the same UI states as a card update, and that overlapping true and false values behave correctly.